When the assistant adapter's data source changes, the change handler does the differ's work by hand. It bumps a generation counter, swaps the current list, calls the update callback, and posts a background diff through unclearly named fields. This logic is fragile and hard to follow, and it can drift from how the list differ really behaves. The handler should hand the new list to the differ through its normal public interface. The observable list adapter's source should also be read with the data source type it actually holds.

Today the handler for the assistant adapter reads `dataSource.items` and then acts as the differ itself. It increments `differ.f` as a generation and reads `differ.e` as the current list. For a null new list it clears the current list and reports a removal of the old size through `differ.a`. For a null old list it stores the new list and reports an insertion. When both lists exist, it runs a `c0_2` task with the generation on `differ.b.c` as the executor. All of this relies on field names whose meaning is unclear. The adapter's differ is now the recycler `AsyncListDiffer`, which already tracks generations, drops stale background results, and reports inserts and removals through its update callback.

So I want to read the current list with `getCurrentList()` and pass the new one to `submitList(arrayList)`, rather than keeping the hand-written state machine. That leaves the identity check, the null handling and the background diff to one owner. The branches that remain no longer touch differ state, so the manual generation bump and callback calls go away. `AsyncListDiffer` already treats the same list instance as no change, which matches the rule the old comment describes. The second case reads `ObservableListAdapter.source`, and I retype it as `SeekerDataSource` so the `items` access matches what that field holds. The imports change to match, and the adapter's `differ` field has to be typed so it fits `AsyncListDiffer`.

A test should check four things. A fresh list produces insert notifications on the adapter. Switching to a null list clears the rows. Resubmitting the same instance reports nothing. Two quick submissions end with the newer list, not a late result from the older diff.